The wizard's own saving and restoring of page data when the activity is recreated is fragile. Restoring can crash when a saved key no longer matches a page in the model. We want that mechanism gone so recreating the wizard activity never fails inside the model.

Right now `WizardActivity.onSaveInstanceState` stores `mWizardModel.save()` under "model". `save()` builds a Bundle holding each page's data for `getCurrentPageSequence()`. On create, `load()` walks every saved key and calls `mRootPageList.findByKey(key).resetData(...)` with no null check. So any key that no longer resolves to a page throws a NullPointerException. For surviving pages, `resetData` swaps `mData` for the restored Bundle and fires `notifyDataChanged`. That happens before `registerListener(this)`.

I could add a null guard, but I'd rather drop the whole path. I remove `load`, `save`, `Page.resetData`, the restore block in `onCreate` and the `onSaveInstanceState` override, plus the now-unused Bundle import in the model. I still need to check how page data survives rotation without this. If nothing else keeps it, entered values may be lost. I also need to grep for other callers of these methods. A test should recreate the activity with a non-null saved state and confirm it starts cleanly.